The list adapters get a bare integer as the data-binding variable id for each item, like 39 for the student edit list. These numbers silently break whenever the generated binding ids shift. Each item layout's variable should be referenced reliably so lists keep binding their rows.

Right now `StudentEditListActivity.createAdapter` builds a `CommRecyclerAdapter` with `R.layout.item_student_edit`, the literal 39 and the activity. A comment explains that 39 is the data-binding variable id for the item's student. That id is assigned by the data-binding compiler, so adding or renaming any variable anywhere can renumber it. The adapter would then set the wrong variable or none, and the row renders empty with no compile error.

The fix is to reference the generated constant, `BR.student`, and import `com.torveria.nikeapp.BR`. The comment then goes away because the name says it. Other list screens pass bare numbers the same way, so the same fix applies to them with each layout's own variable name. I still need to check that `item_student_edit` actually declares a variable named `student`, or it won't compile. A test should pin down that a bound row shows the student's fields.